The DetailedComplimentsResponse builder's default-argument constructor takes an unclear marker type from the `unnamed` package. Other generated models use the same marker, and one uses `kdz`. It should take the standard Kotlin runtime marker so the models agree and link against the real runtime.

Today `DetailedComplimentsResponse$Builder` has a four-argument constructor: the two optional parts, an int mask and a `DefaultConstructorMarker2` from `unnamed`. The marker is never read. It only makes this signature different from the real two-argument constructor. Bit 0 of the mask nulls `complimentsResponse` and bit 1 nulls `complimentDetailedViewSeenResponse`, and then the constructor forwards. Because the parameter is a made-up type, the constructor does not match the form Kotlin's default-argument convention expects. The fix is to take `kotlin.jvm.internal.DefaultConstructorMarker` instead. That is better than keeping a local alias, because it removes the odd type entirely.

Only the import and the parameter type change here. The mask logic stays exactly as it is. The same swap is needed in the sibling classes: the response class itself, its Companion, `ComplimentDetailedViewSeenResponse$Builder` (which uses `kdz`) and the other builders. Call sites that pass null for the marker still compile. Whether `unnamed.DefaultConstructorMarker2` still has users needs a look. A test should check that masks 1, 2 and 3 produce nulls for the matching fields, and that mask 0 keeps both values.